The sticker view model and its coroutine classes call library functions through unclear one-letter names: a parameter null check, the builder that starts each job, and the dispatcher getter. A trailing int and null follow each builder call. Nobody can tell at a glance which dispatcher a job runs on or how it is started, and the code does not read as plain Kotlin coroutine usage. I want these calls to use the public, readable names of the Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: packs load, insert and download off the main thread, and the success and failure callbacks still fire.

Today several public entry points on StickerViewModel first check their argument with `Intrinsics.f(...)`, passing a message from `AesDecryptor.decrypt`. Those entry points are `insertPack`, `getPackStatus`, `downloadPack` and the constructor. The async entry points then call `BuildersKt.d(viewModelScope, Dispatchers.b(), null, block, 2, null)`. `insertPacks`, `loadPacks`, `insertPack` and `downloadPack` all follow this pattern. The block is one of the coroutine classes, such as InsertPackCoroutine, DownloadPackCoroutine, InsertPacksCoroutine or LoadPacksCoroutine. The call sites are hard to read because it is unclear what `f`, `d` and `b` are. The trailing `2, null` looks like a default-argument mask rather than real arguments.

I read `f` as the non-null parameter check, so I use `Intrinsics.checkParameterIsNotNull`. I read `d` as the fire-and-forget builder, `BuildersKt.launch`, with `Dispatchers.b()` as the IO dispatcher, `Dispatchers.getIO()`. That reading fits what the coroutines do: repository writes, network checks and preference writes. I'm inferring this from behaviour, so it is worth checking before I rely on it. The null third argument together with the mask stands for the default start mode, so I pass `CoroutineStart.DEFAULT` explicitly and drop the mask and trailing null. That needs a new `kotlinx.coroutines.CoroutineStart` import. Writing the start mode out, rather than passing null, keeps every argument meaningful and makes the call match the public `launch` signature.

One alternative is to wrap these calls in small helpers inside the view model. That would hide the same unclear names one layer down and leave the coroutine classes as they are. It is simpler to rename at every call site so the whole feature reads the same way. The sibling classes change in step. DownloadPackCoroutine's per-pack `BuildersKt.b(..., 3, null)` becomes `async` with the empty context and default start. `job.h` becomes `await`. `BuildersKt.e` becomes `withContext` for the main-thread callbacks. Each coroutine's `create` uses the readable null check, and each class declares `Function2<Object, Object, Object>`. In LoadPacksCoroutine, the preference store becomes `SPUtils.getInstance().put`, and the whitelist call becomes `isStickerPackWhitelisted`. Other files probably use the same names and still need a look.

Behaviour must not drift. The argument order for DownloadPackCoroutine stays `onFailure, onSuccess`, and I keep it exactly as it is. The start mode must stay default, not lazy. Otherwise jobs would never run, because nothing joins them. `getPackStatus` only observes the repository, so it changes only in its null check.

A test should confirm four things. Each public method still rejects a null argument. `insertPack` runs off the main thread and invokes exactly one of its callbacks on the main thread. `downloadPack` reports each failed check and then completion. `loadPacks` stores the base URL and marks whitelisted packs.